In the clips tab there is no way to open a cloud clip in the app's own viewer. Users want to tap a clip, have it saved into the exports once with its progress shown, and then watch it in the export viewer. Any failure should appear in the tab's error banner. Today the launch path builds a separate clip action and never feeds the shared saved-item, progress and error state that the tab renders.

Right now `ClipLaunchTask.d()` builds a `ClipActionTask` from the clip, the context and four state holders, passing a trailing null. It hands that to `e0_2.r` with the stored scope. It also reads `CloudScreensKt.gradientColors` into a local that nothing uses. The download logic I want already lives in `x0.w0_2`: any kind other than 0 downloads a cloud clip into the exports. So I'll construct a `w0_2` from the same clip, context and the saved item, saving-clip id, progress and error holders, and launch it. I'll drop the dead `gradientColors` read and the `List` import.

`e0_2.r` expects a `Function2`. `w0_2` only has a plain `suspend operator fun invoke(scope)`, so `w0_2` must implement `suspend (CoroutineScope) -> Any?` with `invoke` marked `override`. Then it can be cast to `Function2`. That is better than wrapping it in a lambda here.

The tab side also needs changes. `ClipsTab` has to keep the `MutableState` holders rather than only delegated vars, and needs a "مشاهده" button that calls `ClipLaunchTask(...).d()`. Each tap still starts a new task. A test should pin down that a tap sets the uploading id and progress, sets the saved item, and reports failures into the error state.